Swiping a chat message sideways to reply no longer works. The chat screen has moved and its views now have descriptive names, but the swipe handler still points at the old screen and the old view references, so it no longer matches the chat screen. Swiping a message far enough in either direction should open the reply bar above the input. That bar shows "You" for your own messages, the message text, and an image preview when the message has one. It should also offer a cancel button, and the cursor and keyboard should go to the message box.

Today `MessageReplyTouchListener` reacts once the row's `translationX`, taken as an absolute value, reaches `chatAdapter.dpToPx(100)`. It then reads `chatAdapter.bottomNavHolder`, casts its `target` to `ChatFragment` imported from `app.chat`, and looks up the swiped `MessageModel` by `bindingAdapterPosition`. It drives the reply UI through binding fields called `c`, `k`, `p`, `o`, `f`, `g` and `e`, and gets the input manager from `chatFragment.hostActivity`. None of those names mean anything on their own. They no longer line up with the chat screen, which now lives in the `chat` package and exposes a binding with named views.

The cause is a rename with no matching update in this listener. The chat binding now offers `etxtMessage`, `layoutReplying`, `txtRepliedUsername`, `txtRepliedMessage`, `imgRepliedImage` and `imgCancelReply`. The send listener in the `chat` package already uses `owner.binding.etxtMessage`, so that is the field the reply code should focus. I map each old field by what the code does with it. The focused, keyboard-targeted view is the message input. The view made visible first is the replying layout. The field set to "You" or an empty string is the username, and the one given `item.data` is the message text. The one passed to `loadImageWithCrossFade` is the image preview, and the one given the `ActionClickListener` is the cancel button. For the activity, I use the fragment's own `activity` instead of a separate `hostActivity`.

I could keep the short names by adding aliases on the binding, but that would leave the cryptic names in place. It would also mean carrying two names for every view. Using the binding's own names is clearer, and it matches the other chat listeners. One real difference is the image preview. The old code made two views visible (`f` and `g`), but the binding has only a single `imgRepliedImage`. So I show just that view and load the image into it, with no separate container. I also switch the adapter's reference from `bottomNavHolder` to `binding`. I still need to confirm that its `target` really is the `ChatFragment` from the `chat` package, since the cast relies on it.

The edge cases that carry over are these. The swipe counts in either direction. Own messages are recognised by comparing `senderUid` with `sendingUid` through `StringUtils.isSameText`, and anyone else's get an empty label. The image preview is turned on only when `imageURL` is non-null and non-empty. The keyboard is still forced open with `SHOW_FORCED` against the input's window token. The rest of the project probably still refers to `app.chat.ChatFragment` or to the old binding field names in other places, and those need a look as well.

A test should check several things. A swipe below 100 dp does nothing. A swipe at or past 100 dp in either direction shows `layoutReplying`. The username reads "You" only for the sender's own message and is blank otherwise. The replied text matches `item.data`. `imgRepliedImage` becomes visible only when the message has an image URL. `imgCancelReply` receives a click listener, and `etxtMessage` ends up focused.